The server's user profile payload still goes by the unclear class name Contact2, and ProfilePayload is only a typealias for it. Code and tests mix the two names. The profile class should have one clear name everywhere, so readers no longer confuse it with the app's own Contact entity.

Right now protocol declares `typealias ProfilePayload = Contact2` above the real class Contact2. Callers such as ContactRepository's createContact, updateProfile, saveContact, handleContactRequest and applyProfile, ChatPresenter.getInputState, the test Peer helper and several Robolectric tests still import and use Contact2. I'll rename the class itself to ProfilePayload and drop the alias rather than keep both names. Keeping the alias would leave two spellings alive, and new code would go on picking the unclear one. The Contact2 name also sits too close to the app's Contact entity.

With the alias gone, every reference to Contact2 has to move. That includes imports, parameter and return types, and casts like `payload as Contact2` in the tests. Anything left unconverted will stop compiling, so a project-wide search for Contact2 is the real check. The JSON field mappings and the class's behaviour stay exactly as they are, so nothing changes on the wire. In this contact-requests test, only the import and the instance handed to saveContact change. The existing tests should keep passing as they are.